The settings screen toggles view visibility through wrapper calls like visible(view) and gone(view), which read differently from how visibility is handled in the rest of the project. The project is moving to one shared way of showing and hiding views, called as a method on the view itself (view.visible(), view.gone()). The old helpers this file relies on are probably being retired, so this screen needs to follow along. Nothing the user sees should change: every row, switch, arrow, badge and custom cell must show or hide exactly when it does today.

The fragment decides which views appear in several places. It picks between the notification switch and the navigation arrow depending on notificationsCenterIsAvailable(). It shows or hides myPreferencesLayout and appThemeLayout based on an enabled flag. It flips between the navigation icon and the selected-item text in the custom cell. It changes the logout and delete-account rows depending on login state. It swaps the custom layout for an injected customCellFrameLayout, and it shows or hides the "new" badge compose view. Every one of these spots goes through top-level style calls, gone(x) and visible(x), which probably come from BaseFragment or a shared helper.

The need is consistency. The same operations are being exposed as extension functions on View, and other files in the change probably switch over too. Once that happens, the old helpers either disappear or remain as a second way to do the same thing. So every call site here has to move to the receiver form.

I'm doing a direct one-to-one replacement: gone(x) becomes x.gone(), and visible(x) becomes x.visible(). I considered two alternatives. One is setting view.visibility = View.GONE inline. The other is a small local helper such as setVisible(view, Boolean) to cover the "if (enabled) … else …" pattern in setPreferencesEnabled and setAppThemeEnabled. Both would create yet another style and work against the point of the change. I'm also keeping the call order within each block exactly as it is. For example, gone comes before visible in the notification branch, and in customCellBaseSetup the visible call stays ahead of the text-colour and icon setup. hideCustomCell stays an expression-bodied function that returns whatever gone() returns. I should check that the extension returns Unit, or that no caller depends on the old return type.

On edge cases: all these references are view properties that are probably bound lazily or through view binding. The receiver form dereferences them the same way the argument form did, so a view that is not yet bound fails in the same place as before. If any of these properties turns out to be nullable, then x.gone() will not compile where gone(x) might have accepted a nullable parameter. I need to confirm each type, newBadgeComposeView and customCellFrameLayout in particular. The comment about customCellView being nullable applies to addView and not to the visibility calls, so nothing changes there.

Beyond this fragment, I need to make sure the visible and gone extensions are imported here, from wherever the project defines them. If the old helpers are being removed from the base class, any other fragments still using them need the same treatment. I also need to check that no helper in this class or its base is named visible or gone in a way that would shadow or clash with the extension at the call site.

For tests, the visibility states are the thing to pin down. When the notifications center is available, the switch should be GONE and the arrow VISIBLE, and the reverse when it is not, with the switch checked state taken from getUserNotifications(). When logged in, the logout and exclude-account rows should be visible, and when logged out they should be gone. With no selected item, the custom cell should show the navigation icon and hide the selected text, and the opposite when an item is selected. Injecting a custom cell view should make the frame visible and the default layout gone. The theme badge should be visible only when isNew is true. A Robolectric or instrumented fragment test that asserts the visibility of each view would catch any pair that gets swapped by mistake.